In the lesson player row, the playback percentage label ignores the colour it is given and draws in the default text colour instead of the muted secondary colour. Similar text across the app drops its requested colour, size, weight or tap modifier. Every label should render as specified.

The percentage label in the player row calls `I.G1_2.b` with `LessonColors.textSecondary` and a 12sp size. The last argument looks like a defaults bitmask, with one bit per parameter position. Its value, 131062, clears the bit for the size slot but probably still sets the bit for the colour slot, so the colour I pass is treated as absent and the default wins. The fix is to correct the mask rather than drop or restructure the arguments. With 131058, both colour and size count as supplied, and the modifier stays defaulted because it is null here.

Other call sites have the same kind of mismatch. Some ignore a passed font weight (`M0.k_2.m`/`l`) or a clickable modifier. Each needs its mask recomputed from the arguments it actually passes. A rendering test should check that the percentage text uses the secondary colour at 12sp.